Opening the room list wipes the locally stored rooms before the server has replied. If the server request fails or returns nothing usable, the user ends up with an empty list instead of the rooms from the last load. The previous rows should remain until a real response has arrived.

Today the method that shows the "서버에서 정보를 얻어 옵니다" progress text drops the "roomlist" table and recreates it empty right away, on the calling thread. Only after that does it start LoadRoomlistProc. If the fetch in that thread bails out early (one early path returns 0), the cached rooms are already gone. The underlying mistake is that clearing the table is tied to the moment the user asks for data, not to the moment new data is known to exist.

I'll move the DropTable/CreateRoomListTable pair into the loader. It goes right after that early `return 0` check, before the loop that parses rooms and inserts rows, so the clear still happens before any inserts. That keeps the goal of never mixing old and new rows, and a failed request now leaves the table alone. The clear now runs on the loader thread. I should still check whether anything else reads the table while the fetch is running, since the empty window has moved. Nothing else needs to change. A test should confirm two things: a failed server response keeps the existing rows, and a successful one replaces them completely with no leftovers.